This dispatch class reaches the Compose host view, focus directions, focus results, text field state and edit commands through short type names such as B_2, m0.b_2, U0.B_2 and I.n0_2. These names say nothing about what they are, so every branch is hard to follow, review or debug. I want the class, and the code that touches the same types, to use the library's own readable type and member names. Behaviour must not change at all: queuing, focus moves, key-to-text handling and focus results must stay exactly as they are.

The class switches on `kind`, and each case works with a small set of types that I can now identify. Case 0 adds a runnable to a queue on the host view only when it is not already there. Case 1 maps a focus direction to an Android direction and searches for the next view. If the direction is 7 or 8 it returns false at once, and if the direction cannot be mapped it throws. Case 2 turns a key-down event into a commit-text command, applying dead-key handling along the way. The command-handling path builds an edit buffer over the current text value and sends a new value only when the selection or the text has changed. Cases 4 and 5 move focus into and out of an embedded view and return one of two focus results.

The logic itself is fine. What hurts is that every type appears under an unclear name. Examples are `B_2` with its field `B0`, `m0.b_2` with `.a`, `m0.d_2.J` and `E`, `d1.k.a/b/c`, `m0.n_2.b/c`, `U0.a_2`, `U0.B_2` with `.a/.b`, `M.N` with `.f/.g`, and `O0.H_2.a`. Once I map them, they become `AndroidComposeView.endApplyChangesListeners` (a `MutableVector`, where `i`/`c` are `contains`/`add`), `FocusDirection.value`, `FocusInteropUtils_androidKt.toAndroidFocusDirection` and `requestInteropFocus`, `FocusGroupNode_androidKt.getEmbeddedView`, `getCurrentlyFocusedRect` and `containsDescendant`, `FocusRequester.Default`/`Cancel`, `CommitTextCommand`, `TextFieldValue` with `text`/`selection`, `EditingBuffer`, and `TextRange`. With those names a reader can check each branch against what the library is meant to do.

I rename only. I change no conditions and no control flow. Every call keeps its arguments in the same order. For example, `TextFieldValue.copy(textState, text, selection, 4)` still passes the same trailing flag, and `KeyEventType.d(..., 2)` keeps its constant. Because of this, any difference in behaviour can only come from a wrong mapping, and the tests will catch that. I keep the `androidx.compose.ui.geometry.Rect` reference fully qualified, because `android.graphics.Rect` is already in use in the same method.

A few references stay as they are for now: `o0.K_2.y`, `x0.c_2.P`, `I.m0_2`, `hostView.x()`, and the single-letter fields on the key-input handler (`i`, `a`, `c`, `g`, `h`, `k`). I am not confident about their proper names, and a wrong guess here would be worse than leaving an unclear one. Several comments still use the old letters, such as "J cannot map", "E returns false" and "focusNode.y". They now sit next to readable names. They still describe the behaviour correctly, but I should probably tidy them when I can do it without much churn.

The same types are used elsewhere, so those places have to change together. `DispatchFunctionTest` builds hosts, directions, fields and key events with the old names, and the screen classes call `G3.a_2.y` and use a `d3.g_2` saver. Those become `RememberSaveableKt.rememberSaveable` and `Saver`, and `MainScreenContent` also picks up the vector graphics types. I still need to check that no other file refers to the old names once these are gone.

The tests must cover every branch I touched:
- Posting the same action twice leaves it in `endApplyChangesListeners`.
- Direction 6 moves focus from the first child of a column to the second, and direction 7 returns false.
- Pressing C in an editable field holding "ab" with the cursor at 2 returns true and sends "abc".

Cases 4 and 5 would ideally also have checks that they return `Default` when the embedded view already holds focus or lacks it respectively, and `Cancel` when case 4 fails to move focus into the view or case 5 does move focus.